The hourly average breakdown row cannot be used from an Epoxy controller the way the other usage rows can. Epoxy builds no model for it, and its bar list and peak-selected listener are not model attributes. So callers cannot set them through a builder, and a change in the data may never rebind the row. The file also has to keep compiling now that the shared usage and cost formatting helpers are called differently. The rate, usage and cost text the row shows should stay the same.

Today `HourlyAverageBreakdownEpoxyModel` is an abstract `EpoxyModelWithHolder` with no class annotation and no layout. The annotation processor only generates a concrete subclass for classes marked `@EpoxyModelClass`, so there is nothing a controller can instantiate. `list` and `onPeakSelectedListener` are plain `lateinit` properties. Epoxy gives them no setters and leaves them out of equals and hashCode, so diffing cannot tell that the bars changed. I am marking the class with `@EpoxyModelClass` and its `epoxy_item_hourly_average_breakdown` layout, and both properties with `@EpoxyAttribute`. That matches the other usage models, such as `UsageTargetEpoxyModel` and `TouBreakdownEpoxyModel`. The `lateinit` fields are probably visible enough for the processor, but the layout resource and the build still need a check.

While I am here, the formatting calls have to follow the reworked widgets helpers. `UsageTargetEpoxyModel` now uses `formatUsage(suffix = …)`, and `ThingUsageBreakdownEpoxyModel` calls `associatedLegacySource()` as an extension. So the mean-unit-cost expression calls `formatSummedCostNoPrefix()` as an extension on the Double, and `avgKWh.formatUsage` passes `suffix = "kWh"` instead of `unit`. The logic itself stays the same. A `rateGroupId` of -1 on the first bar still shows an empty rate. Otherwise the rate is the summed `unitCost`, with nulls counted as 0.0, divided by `list.size`, plus " ¢/kWh".

The edge cases stay. `list` must be non-empty, because every setter reads `list.first()`. The listener is now part of the model's hash, so a new listener instance on each build probably rebinds the row. A test should pin down that bars with unit costs 12.0 and 14.0 give 13.0 followed by ¢/kWh, and that a first bar with rateGroupId -1, like `totalCoachingDefault`, gives an empty rate. It should also check that two generated models with different bar lists are not equal.